The web screen does not hang together. Its fragment class is WebFragment, but the helpers that collect the page link and load it into the web view still expect a different fragment type. Tie them to the real fragment so the page loads whenever a link comes in.

Today ViewCreatedContinuation is an extension on NetFragment. It collects viewModel.uiState.source.flow with collectLatest and passes each value to LoadUrlContinuation. On Resource.Success, that function allows third-party cookies on fragment.webView, installs a NetWebViewClient built around the fragment, clears the cache and goes on to load the url. The fragment that actually exists is WebFragment, which I am moving onto the plain androidx Fragment. In onViewCreated it now launches ViewCreatedContinuationKt.ViewCreatedContinuation(this, cont) on its lifecycle scope, so the receiver and the parameter have to be WebFragment. WebChromeHandler gets the same retyping, including createImageFile.

I am keeping the logic exactly as it is and changing only the types. The web view client becomes WebPageClient, which takes a WebFragment. That class still has to exist with that constructor, and I need to check it. I should also look at how the Resource.Error branch is handled. A test should check that dispatching WebEvent.LOAD with a set link ends with the web view holding the new client and loading that url. Because WebApi's flow replays its last value, a recreated view should load the page again.